The dialer's call-screen key handler types its query state as the unclear class `S.r0_2`. The same state type is spelled that way across other call-screen and contacts UI classes. I want it expressed as the standard Compose mutable-state type, so the code reads clearly and matches the library API.

DtmfKeyHandler holds a `$query` field typed as `S.r0_2`. It takes that value through its constructor. In `invoke`, it plays the pressed key's tone on the current call. It then appends the whole key string to the text held in `$query` through `getValue`/`setValue`. The type's name says nothing about what it is, and its methods are only the get/set pair. That is probably just Compose's `MutableState`, so I'll name it that way: change the import, the field, the constructor parameter and the local `mutableState` in `invoke`. I'll also import `State` alongside it, though this file doesn't use it. The logic stays as is, including the append that still runs when there is no current call.

This can't be done in one file alone. Callers construct DtmfKeyHandler with the same state object. BottomSheetContent, ClearInputHandler, LazyListBuilder, ContactListItemContent and CallScreenContent all carry this type, so they get the same retyping. The state objects their creators pass in still need a look to confirm they really are `MutableState` instances. A test should check that pressing a key appends it to the query both with and without an active call.